The audio player activity is hard to read and maintain because of accumulated clutter. There are local copies of fields that add nothing, an unused static flag, an unused import, and explicit boxing, casts and array wrapping that the language already handles. A raw one-day millisecond literal appears twice. The share menu item has a duplicated null check, a broadcast receiver's body computes values it never uses, and a background task has an empty branch. I want this cleaned up so the class is easier to follow, with no change in what it does at runtime.

The class repeatedly copies fields into final locals that are used only a few lines later. In the service-connection callback, `cacheService` is copied into `service` and then into `mergeService`. The cancel-download path copies it again, the download path copies `playlist` into `playlist2`, and the background refresh task copies `activity.playlist` into `localPlaylist`. None of these locals are captured by an anonymous class, so they don't need to be final copies. Each one adds a name the reader has to trace back to the same object. My plan is to refer to the field directly in every case.

I have to make sure each copy is really just an alias. The connection callback and the cancel branch run on the main thread, and nothing between the copy and its uses reassigns the field, so reading `cacheService` directly gives the same object. The background task is different because it runs off the main thread. There, `localPlaylist` only feeds the null check. Reading `activity.playlist` in that condition is what the task's own removed else branch already did. That branch declared an unused local and nothing else, so it can go.

There is also plain dead code to remove. `sDefaultFlag` is never read. `AssetFileDescriptor` is only named inside an explicit array. The ringtone receiver's `onReceive` compares the action against two strings and throws both results away, so an empty body behaves the same. The share item block checks `shareItem != null` a second time and sets the same show-as-action flag a second time. I'll keep a single call to `setShowAsAction` and a single call to `setIcon`.

The remaining edits rely on the compiler doing the same work. `getString` takes varargs, so autoboxing the listener counts produces the same `Integer` objects as calling `Integer.valueOf`. String concatenation with `+` produces the same message as `concat(String.valueOf(...))`. `Bundle.getParcelable` is generic and infers `AudioItem` without a cast. The cast on `adapter.getItem(index)` only feeds a null comparison, so it does nothing. I'll replace the literal `86400000L` with `DateUtils.DAY_IN_MILLIS`, which has the same value and states the intent, and import it.

The one place I need to verify is the `execute` calls on the metadata tasks. Passing `item.uri` or the `openFd` result straight to varargs creates an array of the declared parameter type. That is fine if `ShoutcastMetadataTask`, `UrlMetadataTask` and the asset task declare `String` and `AssetFileDescriptor` as their params type. If any of them is raw, or declares `Object`, the array becomes `Object[]`. Then a cast inside `doInBackground` would fail where the explicit `String[]` used to work. I'll check those declarations before relying on varargs. I also need to confirm that nothing else in the project references `sDefaultFlag`. I'll leave the `"audio_cache.dat".length() > 0` guard alone; its comment already explains that it always passes.

Because nothing should behave differently, tests should pin the current behavior. The merge intent should still target `AudioCacheLoader` with the same filename and MERGE_AND_DELETE extras. The cancel intent should still carry the URI, timestamp and the service's current cache filename. The Shoutcast metadata text should still format the listener counts and bitrate the same way. `loadPlaylist` should still receive a maximum age of one day for a normal start and zero when restoring track info. The share item should still show as an action with the share icon. An invalid ringtone type should still throw with the message "Invalid type: " followed by the value.